When the system rebuilds the income-and-spend records list, for example after a rotation recreates its activity, the list loses the user type and record side it was opened with. It then asks the server and the adapter for nothing specific. The rebuilt list should still show the same kind of records.

Right now IncomeAndSpendFragment stores mUserType and isType only in fields set by its two-argument constructor. When the activity is recreated, the framework rebuilds fragments through the empty constructor. That constructor leaves both fields null, so the server request and the adapter both get nulls. The existing comment on that constructor says as much. I could save the fields in onSaveInstanceState instead. Fragment arguments are the standard route, though, because the framework keeps them across the rebuild.

So the two-argument constructor will also put both values into a Bundle under "userType" and "isType" and call setArguments. onCreate will then read them back whenever getArguments() is not null. A fragment built only through the empty constructor still has no arguments and keeps null fields. I'll update the comment on the empty constructor to match.

The test should add the fragment with ("3", "2") to a plain FragmentActivity and wait for the sign-in reward row. Then it recreates the activity and expects that row to show again.